When the app hears a second trigger before the platform has started advertising the first one, the relay of that second trigger fails. The platform refuses a second start on a callback that is still tied to a pending set. The newer trigger should replace the pending one and be advertised.

ExtendedAdvertiser reuses a single callback for every startAdvertisingSet call. The platform keeps a set tied to its callback until stopAdvertisingSet is called, and it rejects a start whose callback is already associated with one. So if a second trigger arrives while the first set is still waiting to start, that start throws and the second trigger is never advertised. The fix I want is to call stopAdvertisingSet on the same callback right before each start, so any pending set is dropped first. The alternative is to create a new callback per start. I reject it because the single callback is what lets us stop the set later. It would also leave the stale set running.

The test shadow, RecordingAdvertiser, has to behave like the platform for this to be testable. It should track callbacks in a set, throw IllegalArgumentException when the same callback starts twice, and release the callback on stop. It also never reports a start, so the first set stays pending. In BleBroadcastTest, after the first advertisement is checked, a second scan result for "4.2.1" arrives. The test then waits until the recorded service data equals its encoding, which shows the second trigger is relayed rather than lost.